The question add/edit screen no longer builds against the current shared libraries. Callbacks, click binding, status bar, navigation bar actions, file, bitmap, logging and picker-dialog helpers, and a project API call have all been renamed or moved. The screen still refers to the old names and packages. Its sibling question screens are being moved to the same names. This screen should use the current API too, so the app compiles as one unit. Its behaviour must stay the same: adding, previewing and removing video, uploading photos, choosing workers, opening the floor-plan image, and submitting.

Today this activity imports HttpCallback from core.network.base.callback and BitmapUtils from an image subpackage. It overrides initListeners, binds clicks through RxClickUtils.setOnClick, and sets the status bar with setStatusBarLightMode. It adds the "户型图" button through navigationbar.addItem and fills intents in ActivityResultCallback.putExtras. The file helpers it uses are copyUriToCacheFile and bitmapToFile, logging goes through LogUtils.log, and the video source dialog is shown through showSelectDialog. Submission calls ProjectApi.editHouseQuestion and then finishPage. Each of these names belongs to an older shape of the shared libraries, so the file is out of step with them.

The sibling screens show the target names. QuestionCheckActivity, QuestionAddNewEditActivity and QuestionChangeActivity are moving to core.module.net.http.HttpCallback, initListener and initView, RxClickUtils.bindClicks, StatusBarUtils.setLightMode and navigationbar.addAction. They also move to fillIntent on ActivityResultCallback and ImagePickerUtils.imagePickRequestCode. I match them exactly rather than adding local adapters or shims. Shims would keep two vocabularies alive and hide the real API from whoever reads the screen next. The override name matters most. If BaseActivity now declares initListener and I keep initListeners, the @Override fails to compile. Without it, the listeners would probably never be bound at all.

The remaining renames I take from the current helper classes, not from the siblings. BitmapUtils moves to the bitmap subpackage. FileUtils.getPathFromUri replaces copyUriToCacheFile with the same arguments, and FileUtils.saveBitmap replaces bitmapToFile. LogUtils.debug replaces log, showLocalOrCameraPicker replaces showSelectDialog, and plain finish replaces finishPage. For each one I need to confirm that the new method keeps the old behaviour. getPathFromUri should still produce a readable .jpg path that compressImage(path, 1024) can open. saveBitmap should still return a File that uploadCoverImage accepts. I also need to check whether finishPage did more than finish, such as a transition, since finish() is all that remains after a successful submit.

The submit call is the riskiest rename. editHouseQuestion becomes ProjectApi.addProduceCheck with the same long positional argument list. It starts with the question id, then the message, the project, floor, floor-number, house and house-type ids and names, then the image URLs, video URL, workers and the current user. Many of these are plain strings built by concatenating with "", so a shifted parameter order would still compile and quietly send the wrong fields. I still need to check addProduceCheck's signature field by field against this order. I also need to confirm it reaches the request that editHouseQuestion made, because the new name could just as well mean a different operation.

Nothing else in the logic changes. The "fooot" sentinel in photoUrls is still removed and added back after each photo upload. Only the first picked image is used, under result code 1004 and ImagePickerUtils.imagePickRequestCode. Before submit, imgUrlAll is cleared when it holds no "http". A successful submit posts the Basebean through EventPoster before closing the screen. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for leftovers of each old identifier.

A test should first pin down that the screen compiles and that every click binding fires: add video, delete video, preview, submit and choose worker. Beyond that, it should check that picking an image leads to an upload and a new URL placed before the sentinel. It should check that the floor-plan action and the worker chooser receive their extras through fillIntent. Last, a successful submit should post the event and close the activity. A check on the request body of addProduceCheck is worth having, given how easily a positional mix-up would slip through.